The BPaaS call path writes its diagnostics through the older app.util3 Logger2 helper. Sibling classes on the same flow (the stream connection, BPaaSApiImpl itself, SubscriberManager) are moving to the shared logging.AppLog facility. Until this adapter moves too, the "BPaaSApiImpl"-tagged call, event and timeout messages it emits go to a different sink from the rest of the flow, so a single call's story is split across two loggers. The goal is to route this adapter's logging through AppLog. Tags, message text, severity levels and callback behaviour should stay exactly as they are.

Right now Adapter logs in three places, all under the tag "BPaaSApiImpl". In onEvent it logs the eventId and data at info level. In onTimeout it logs an error with this.index. In the response handler it logs a success message at info, with or without the result Bundle, and it logs errors when bpResp.success is false or when the response is null. Every one of these calls goes through Logger2. The peer classes on this flow are switching their imports from app.util3.Logger2 to logging.AppLog, so this file is the one that stays out of step.

The smallest consistent fix is to import logging.AppLog and change the receiver of each call from Logger2 to AppLog. The method names stay the same: info and error here. The other files use AppLog.info, error, debug, warn and log, which suggests the API matches Logger2 closely enough for a drop-in swap. Two alternatives come to mind. I could wrap Logger2 in some kind of bridge, or I could reroute Logger2 from inside. Either would leave callers naming the old class and would make the migration harder to follow, so I'm not doing either.

Edge cases are limited. The messages build strings by concatenation. In onEvent the word "extra" is a literal, not the bundle, and I am not fixing that here, so the output text stays the same. I am also not touching the casts on target, the callback!! dereference, or the a_2 and BPaaSApiImpl.e calls with "E69001"/1001 and "E00000"/1000. I'm leaving the Logger2 import in place for now because other parts of the file may still use it. It needs a check, and if nothing else references it I'll drop it.

A test should capture AppLog output. For a timeout it should expect an error under "BPaaSApiImpl" containing "call fail response timeout, id=" followed by the index. A null response should produce "call fail response null, id=". A successful response with a null result should produce the info message "call response success, result null". In every case the callback must still receive the same a_2 codes as before.